Looking up a situation row by id through `TableSituacao.getInstance` forces callers to handle a checked `DataSetException`, even though the lookup is a plain by-id fetch. It should return the row or null with no checked exception, the same as the other entities' `getInstance` lookups, so callers stay simple.

Today `getInstance(Long id)` goes through `ALRATROFactory.dataSet(TableSituacao.class).get(id)`, and that data-set layer declares `DataSetException`. For a single-row fetch by primary key the wrapper adds nothing but a checked exception that callers have to catch or declare again. I want to read the row straight from the Hibernate session with `ALRATROFactory.getSession(null).get(TableSituacao.class, id)`. A session `get` already returns null when no row exists, which keeps the documented contract "the row with the id, or null". Then the `DataSetException` import goes away. `getDataSetInstance` stays as it is, because other code may still need the data set.

The same change is being made to `Candidatos` and `CursoInstituic`. `CursoInstituic` also guards against a null id, and I should probably do the same here, since a session `get` with a null id likely throws instead of returning null. Every caller that catches or declares `DataSetException` only for this call needs a look. A test should check that an existing id returns its row and that a missing id returns null.